CurvedLinearLayout reads its fill colour from the layout XML using a bare index 0 into its styleable. That only works while the colour happens to be the first attribute in the declaration, and adding or reordering attributes would quietly break it. The transparent background is also set with a raw 0. The colour lookup and background should say plainly what they mean, with the same behaviour.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CurvedLinearLayout. They then call typedArray.getColor(0, this.color), and a comment explains that index 0 is the fill colour. The end of setup calls setBackgroundColor(0) so the unfilled notch shows what lies behind. All of this works today, but the index depends on how the styleable is declared. I will use the generated constant R.styleable.CurvedLinearLayout_curveColor in both constructors, which follows the attribute wherever it sits. I will also replace the 0 with Color.TRANSPARENT, which probably needs an android.graphics.Color import if the file lacks one. The ExpandableTextView cleanup does the same thing with its own styleable indices and span flags, so the two classes stay consistent.

The comment about index 0 becomes stale and should go. The ternary that falls back to null when context is null stays as it is, because it is outside this change. A test should inflate the layout with curveColor set and check the painted colour, then check that the layout falls back to black when the attribute is missing.